The remote-config ad flags on AdsConfig, such as is_load_banner, is_load_native_full, is_load_inter_back, is_load_inter_favorite and isLoadFullAds, are read inconsistently across the activities. HomeActivity already reads isLoadFullAds as a plain value, while the favorites screen and others still call it and the other flags like functions. Once AdsConfig exposes these flags uniformly as values, the call-style reads will no longer compile. Every screen, including the favorites screen, should read the flags the same way, and which ads show, and when, should not change.

Each ad path in the favorites screen checks an AdsConfig flag before doing anything. The back button runs showInterBackHome, and its result is combined with is_load_native_full() to decide whether showNativeFull shows a full native ad before finish(). Opening a favorite runs showInterFavorite, which is gated by is_load_inter_favorite(), a preloaded inter_favorite and checkTimeShowInter(), and then follows the same native-full step before onNextScreen. loadBanner only shows reBanner when is_load_banner() is set. showInterBackHome also needs is_load_inter_back(), a non-null interBackHome, checkTimeShowInter() and isLoadFullAds(). All of these flags are read through call syntax. HomeActivity already reads isLoadFullAds without parentheses, so the project is mixing the two styles for the same holder. As AdsConfig moves to plain properties, every call-style read has to go.

The fix is to read each flag as a property at every call site and leave the logic around it alone. Whether the conditions combine with && or with negated ||, the order of the checks, the null checks on the preloaded ads and the callbacks all stay exactly as they are. checkTimeShowInter() is a real computation, not a stored flag, so it stays a call. The alternative would be to keep function-style accessors on AdsConfig alongside the properties. I don't want that: it leaves two names for the same value, and the mixed style is the problem I am removing. It is better to settle on one form.

Nullability is worth a moment. In this file the flags are used directly in if conditions and && chains, so they have to be non-null Boolean properties. If any turns out to be nullable, the compiler will say so here. ZipLockActivity compares some flags with == true. That still compiles against a non-null Boolean and behaves the same, so I can leave those comparisons as they are. The same mechanical change has to reach WallpaperScreenActivity, ZipLockActivity and HomeActivity. It also has to reach any other caller of these AdsConfig accessors, which I still need to find with a project-wide search so nothing is left calling them as functions.

Since nothing is meant to change at runtime, the main check is a clean build of every module that reads AdsConfig. Beyond that, a test should pin down the gating. With is_load_banner false, the banner container must stay hidden. With is_load_inter_favorite false or inter_favorite null, opening a favorite must still navigate, with no interstitial and no native full. With is_load_native_full false, the back path must finish directly even after an interstitial shows. With isLoadFullAds false, showInterBackHome must report false.